The Volley request in SplashActivity's load() is held in a variable named QR, which reads like a constant and says nothing about its purpose. GameActivity uses the same name for the same request. Both should get a clear, descriptive name so the code is easier to read.

In SplashActivity.load(), a JsonObjectRequest is built against the api_random string with "?GuessRadio=0" appended. It has empty response and error listeners and is handed to helper().AppController().addToRequestQueue. The local name QR is all caps and cryptic, which breaks normal Java naming for locals and hides that this is the random-question request. GameActivity.onCreate builds the same request under the same name. I'll rename both to questionRequest so they stay consistent.

This is purely a rename of a local variable. The URL, the listeners and the queueing call stay exactly as they are, so behavior can't change. Since the variable is local, no other code depends on it, and there is nothing to test beyond a successful compile. Other uses of QR in the project still need a look so naming stays uniform.